In the chat screen, tapping a received location message or a sticker message does nothing. A location should open on the map screen, showing its place, and a sticker should open in its large view. Today users have no way to see where a shared location is or to see a sticker bigger, though other message kinds already respond to taps.

The click handler in ChatDetailListAdapterV2 dispatches by message type: text goes to textClick, file transfers to fileClick, images to imageClick. Nothing handles ShareChatMessage or StickerChatMessage, so taps on those rows fall through silently. The listener interface already has locationClick and stickerClick, but ChatDetailFragment implements both as empty bodies. I'll add two more branches to the existing else-if chain. The location branch checks ShareChatMessage with isLocationType, because share messages also cover other kinds, such as business cards. Any other share type must not open the map. The sticker branch matches StickerChatMessage only.

The fragment also has to change. locationClick reads the LocationBody out of the chat body and starts ShowLocationActivity with the session id. stickerClick starts StickerViewActivity with the message. The adapter's other branches stay as they are. A test should post a received location and a received sticker and click each row. It should check that the map screen shows the place name, and that the sticker screen starts and carries the sticker message with its stickerName intact.